The Android 13 version gates in the VPN code compare the SDK level against a bare 33. This happens in the diagnostics report, the IKEv2 event receiver and the IKEv2 profile builder. Readers and lint cannot easily tell which release is meant. These checks should name the Android 13 release explicitly, with behaviour unchanged.

Today the diagnostics builder in `Diag` reads `VpnManager.provisionedVpnProfileState` inside a block gated by `Build.VERSION.SDK_INT >= 33`. That call is what the comment calls Android 13+. The same literal 33 gates `IkeEvents.onReceive` and the IP-based profile path in `Ikev2`. Nothing is functionally wrong. The number only carries meaning through a nearby comment, though, and `Build.VERSION_CODES.TIRAMISU` states it directly and is the constant tooling recognises.

I swap each literal for the constant. I keep each comparison as it is: `>=` in `Diag` and `Ikev2`, and `<` for the early return in `IkeEvents`. That way the boundary stays at exactly Android 13. I'm not pulling the check into a shared helper, because a one-line named constant already reads clearly. There are possibly other bare 33 checks in files I haven't touched yet, so those still need a look. A test only needs to confirm that SDK 32 skips the profile-state line and SDK 33 includes it.